In the credit-bureau checklist, a successful enquiry with error code "00", status 3 and an enquiry amount of at most 33000 asks for the profile rating twice: once at once, then again six seconds later. Separately, when the staff report comes back with no rows, the screen fails instead of showing the invalid-client message. The rating should be requested once per qualifying response, and an empty report should lead cleanly to the invalid-client message.

In the enquiry response handler, any error code of "00" calls computeProfileRating right away. The later check for status id 3, error code "00" and getEnquiryLoanAmount() at most 33000 then posts a second computeProfileRating through a Handler after 6000 ms. So a qualifying response runs the rating twice, and the existing comment even says so. I'll drop the immediate call and keep only the delayed one, which already covers the qualifying case. This also means a "00" response outside those conditions no longer gets a rating from this block. That matches treating the gated path as the single trigger, but anything that expected a rating for other statuses still needs a look. I'll reword the comment so it describes one delayed request.

In the report handler, staffId is read from optJSONObject(0) of "data" before the length is checked. With an empty array, optJSONObject(0) returns null and the chained call throws before the `length() > 0 && AppUtils.is_valid(staffId)` guard runs. I'll compute staffId only when "data" has at least one entry and use "" otherwise, so the existing guard sends the flow to the invalid client message. A test should pin down two things. First, a qualifying enquiry response triggers exactly one rating, after the delay. Second, an empty "data" array shows the invalid-client message without crashing.